The quiz model is becoming a Kotlin class that exposes its fields as properties instead of Java getters, and the paged quiz listings now require a non-null user id. The quiz category listing screen has to keep working through this: a quiz whose attempt flag is "no" still shows the server's message, any other quiz still opens its details, and the category's quizzes still page in.

This screen reads the quiz item through Java-style calls: isQuizAttemptVar(), isQuizAttemptMsg() and get_id(). Once the quiz data class exposes these as Kotlin properties, those call forms probably no longer compile here, so I switch to property access. The behaviour must not change. The check stays an exact comparison with "no", the toast still carries the item's own message, and a null _id still falls back to "" in the detail request. The same change is needed in the other quiz list fragment, which does the same attempt check.

The pagination branch passes coreUserData()?.userId, which can be null. The paging factory that branch now goes through takes userId as a non-null String, so I default it to "". That matches how pageIdentifier and categoryId are already defaulted on the same call. I could instead make the factory and data source accept null, but the GraphQL calls they make probably expect a String. Defaulting at this call site keeps the null handling in one place next to the other defaults. One thing still needs a look: whether the server treats an empty userId the same as a missing one, since a user without core data now sends "".

A test should pin three things. A "no" flag shows the message and makes no details request. Any other value, including null, calls questionMainCatAnswerList. The listing is requested with "" when there is no user.